The back-handling contract between host activities and their fragments uses different names in different places, so the pay-password, withdrawal, recharge and balance screens no longer agree with each other. The set-pay-password fragment registers itself with a method the hosts do not offer, overrides an oddly named back callback, and calls an analytics helper and title-bar method that do not match what the rest of the code uses. The screen should register with its host, answer the hardware back key, show the back icon and record its bind-card events the same way as its sibling fragments.

Right now SetPayPasswordFragment registers itself in onAttach and onResume through backHandler.setSelectedFragment(this). It overrides a back callback named onBackPressed2 that returns false. It shows the title bar's back control with showBackButton(), and it records its three bind-card events (PASSWORD_SET, PASSWORD_NOT_SAME, PASSWORD_INPUT) through recordEventWithParams with an empty label and EventParamsBuilder.build(new Object[0]). The hosts are moving to a single vocabulary. ResetPayPasswordActivity and WithDrawelBalanceActivity now implement setBackHandledFragment and ask the registered fragment handleBackPressed() from onKeyDown. The withdrawal fragments register through setBackHandledFragment, and MyBalanceFragment and RechargeFragment override handleBackPressed. This fragment still uses the old names, so it no longer lines up with its hosts.

The cause is naming drift, not behaviour, so the fix is to adopt the agreed names in this file. setSelectedFragment becomes setBackHandledFragment in both places. onBackPressed2 becomes handleBackPressed and keeps returning false. In ResetPayPasswordActivity a false answer means goBack() runs and the key counts as handled, which is how this screen should behave. I could keep the old names and add forwarding aliases on the interface instead, but that would preserve the very inconsistency the other screens are dropping, so I'll rename.

For analytics, I'll call recordEvent with the same three arguments rather than recordEventWithParams. This probably depends on a recordEvent overload taking a name, a label and a params map existing on BaseFragment, next to the one-argument form already used for SetPayPassword.SUCCESS and NOT_SAME. I still need to check that overload and confirm it records the same payload. The same goes for showBackIconOnly() on TitleBarView: I need to confirm it exists and only shows the icon, with no title text change. The back-click listener itself stays as it is.

Both registration points need the same name, or the fragment will stop being the back target after it resumes. The "addCard" branches must still choose the BindCard events over the SetPayPassword ones. The ClassCastException checks on the host type are untouched. Anything else that still calls setSelectedFragment, onBackPressed2 or recordEventWithParams must move with this file, or the build breaks. The sibling fragments and activities are being updated alongside, and the remaining callers should be searched for.

A test should host the fragment in an activity that implements BackHandledInterface. It should check that the fragment registers itself on attach and again on resume, and that a back key press calls handleBackPressed, gets false, and falls through to goBack. It should also check that with "from" set to "addCard", the input, mismatch and success paths each record their BindCard.PayPassword event exactly once, while other callers record the SetPayPassword events.